Several screens resolve drawables and colours through a helper imported from `d0.j_2`. Its name says nothing about what it does, and it is probably a local copy of a standard compatibility helper. Examples are the Book Now filter buttons, the map location marker, the country cells in the multi-cell adapter and the payment status title colour. I want all of these lookups to go through the standard AndroidX compatibility helper, so the code is readable and consistent and depends on the supported library API rather than on this unclear class. Visible behaviour should stay the same: the same resources load in the same places.

In `BookNowFilterClickListener`, each of the three branches ends the same way. The venue, event and all branches each call `j_2.getDrawable(bookNowFilter.requireContext(), R.drawable.filter_selector_bg)` and set the result as the chosen button's background before navigating. `j_2` comes from a package named `d0`, and its role is unclear from the name alone. Its `getDrawable(Context, int)` and `getColor(Context, int)` signatures match `ContextCompat`. The plan is to import `androidx.core.content.ContextCompat` in place of `d0.j_2` and change the class name at each call site. Arguments, receivers and the order of the surrounding statements stay exactly as they are.

I keep this to a one-to-one replacement and do not tidy the branches into a shared helper. Merging three near-identical blocks would blur the review of what is meant to be a no-op swap. The same swap is needed elsewhere. `LocationUpdateCallback` uses the fully qualified `d0.j_2.getDrawable` for the marker, so it gets the fully qualified `ContextCompat` form. `MultiCellAdapter` uses it for the yellow and gray rounded borders. `JalvaNorStatusFragment` uses `j_2.getColor` for the green and red status text. Other files probably import `d0.j_2` as well, so I search the project for every remaining reference.

I will not delete `j_2` itself until nothing else points to it. The one behaviour risk is if `j_2` differs from `ContextCompat` in some way, such as theming, null handling or API-level fallbacks. I still need to read its body to confirm it just delegates.

For tests, an instrumented check can tap each Book Now filter button. It then confirms that the chosen button's background is `filter_selector_bg` and that navigation gets "Event" or "All" as before. A similar check can confirm the status screen's title colour resolves to `status_green` or `status_red`.